The live match info screen breaks when a match's data has no "header" object: building the Series row and its tap action fails before anything else shows. The info screen should still render in that case, and tapping Series should keep working whenever header data exists.

Right now, after adding the Series row tr1, the code wires its click listener immediately with jsonObject.getJSONObject("header").getString("type"). This runs before the later check jsonObject.has("header"), so the guard that protects all the other header rows does nothing for the listener. When "header" is missing, getJSONObject throws a JSONException and the rest of the info table is not built.

I'll move the setOnClickListener call inside the has("header") block, after the Venue row, and reuse headerObject there rather than looking up "header" again. I could also wrap the lookup in optJSONObject with a fallback type, but SeriesClickListener needs a real type, so it seems cleaner to leave the row not clickable when there is no header. One edge case remains: a header without "type" still throws from getString, the same as the other header fields. A test should load JSON with no "header" and check that the Series row renders without a listener, and with a header, that tapping it passes srs and type.